The radial menu view and its sibling wheel views keep a string array called `labels`, but it never holds label text. Each entry is a colour string used to paint one slice, and the text on each slice comes from `LauncherState.apps`. The name makes callers think they are passing captions and hides that bad colour strings break drawing. The field and constructor parameter should be named for what they hold, the comments should match, and the drawing behaviour should stay exactly as it is.

In `RadialMenuView`, the constructor stores the array it receives in the public `labels` field. `onDraw` then loops `i` from 0 to `itemCount`, passes `labels[i]` to `drawSlice` as the slice colour, and pairs it with `LauncherState.apps.get(itemsUsed)`. `itemsUsed` starts at `startIndex`, which the constructor sets to 1. The comment already admits the entries "are used as colours". So the problem is a misleading name, not broken logic: anyone reading the constructor signature would pass display strings.

I am renaming the field, the constructor parameter and the comments that mention them to `colors`. I am keeping the type as `String[]` rather than switching to parsed ints or a colour type, because the array is passed straight through to `drawSlice` and changing its type would widen the change well beyond a rename. The loop keeps the same bounds and the same early break when `itemsUsed` reaches the app list size. The index still advances even when nothing is drawn. Both the `useStaticList` branch and the null-checked branch keep calling `drawSlice` with identical arguments, so this stays a pure rename with no behavioural change.

The field is public, so every reference to `labels` on this class elsewhere probably needs updating and still needs a look. The sibling views `LabelWheelView`, `ClockFaceView2` and `SegmentRingView` carry the same misnamed field and get the same rename so the views stay consistent. There is no new behaviour to test. The existing drawing should produce the same slices and colours for a given array and app list, and the build compiling cleanly against all callers is the main check.